The report tests share one data set whose codes and names all start with "T11" (for example purchase order T11PO1, product T11GIN, supplier "T11 Distillery", item "T11 Leaflets"). That prefix means nothing to someone reading a test or a spreadsheet the tests produce. I want the shared data renamed so the test data reads plainly: codes start with "R" and names are either plain words or start with "Report". Every report test, including the supplier report tests, must still find the same rows and check the same numbers under the new names.

The supplier report tests drive each report from its menu item through the open, open2019 and start helpers, except Primeline products, which clicks its menu item and finds the dialog with TestApp.window before calling start. They select the test supplier by its visible name with choose(dialog, "T11 Distillery") and then find the row under test with row(sheet, column, text). That lookup text is a code such as T11PO1, T11OPO1 or T11GIN, or a product description such as "T11 Gin 70cl". The asserted figures (1200, 100, 60, 1051.5, 11, 360 and the rest) come from rows that ReportData inserts with IDs from 911000. The office purchase order test also expects the text "T11 Leaflets" in column 11.

The only reason these tests say "T11" is that ReportData uses that prefix for every code and name. The prefix is an unclear label. The data itself is fine, but anyone reading a failing test or the sheet a report writes has to know that "T11" means "the report fixture". So the fix is to rename the fixture in ReportData and bring every test that looks up or asserts on those strings into line with it. This file is one of several that need this. GeneralReportsTest and WarehouseAndStockReportsTest need the same edit, and so do any other report tests that use the shared data. The class comments that list the fixture orders also need updating.

I'm using two schemes rather than one blanket prefix. Codes become short "R" codes: RPO1, ROPO1, RGIN, RSO1 and so on. They stay unlikely to clash with real order numbers or product codes, and they remain easy to spot. Names that have to stand out among real records keep a "Report" prefix. "Report Distillery" is picked by name from a supplier list that probably also holds real suppliers. "Report Gin 70cl" is looked up by description in the product sales sheets. Names that the tests reach only through a row already found by its code can be plain, like "Leaflets". I considered dropping every prefix, but a bare "Distillery" or "Gin 70cl" might well match or sit next to real entries and make choose or row pick the wrong one. That is why the selectable names keep "Report".

The edge cases are the derived labels. The product sales reports add " (previous period)" and " (previous year)" to the product description, so those expected strings must become "Report Gin 70cl (previous period)" and "Report Gin 70cl (previous year)". A partial rename would leave the test looking for a row that no longer exists. The row lookup probably matches the whole cell text, so every literal has to match the new fixture exactly, including case and spacing. The IDs from 911000 stay as they are, so cleanup and keying should be unaffected, though I'll still check that nothing else deletes or looks up fixture rows by the old "T11" text.

The numeric assertions must not change. Only which row is found changes, not what the reports compute. Keeping every value, column index and tolerance exactly as it is makes the rename a pure relabelling. If a test then fails, it points to a naming mismatch rather than a change in behaviour.

After the rename, the tests should show that each report still locates its fixture row under the new code or name. That covers supplier delivery, purchase order delivery costs, cost, detail and landing, the two product sales reports, office purchase orders, brand manager and Primeline products, each with the same figures as before. The office purchase order test should also show that the item description comes through as the plain "Leaflets". Finally, a search of the test sources for "T11" should come back empty apart from unrelated matches.